The training program screen configures its toolbar and parses the trainings JSON through calls with unclear short names: j(), c(), d(), e(), a(), and a JSON parser referred to as c.b.b.e_2. Nobody can tell what the screen does without guessing, and the code does not read against the documented AppCompat and Gson APIs that the rest of the app uses. The screen should be expressed in those standard, readable calls, with no change to what the user sees.

Right now onCreate runs the null-guarded j() block twice. The first time is right after setContentView: it calls c(...) with R.string.training_program_activity, then d(true) and e(true). The second time is after setSupportActionBar(toolbar), and there it calls a("Training Program") with the same two flags. In between, the trainings JSON is read with loadTrainingsJson and turned into a ResponseHandler by calling a(...) on a c.b.b.e_2 instance. I'm reading these names by their pattern in the sibling screens I'm converting in the same pass, WallTestActivity, ViewActivity and ExercisePreviewFragment. There j() is getSupportActionBar(), c(int) and a(String) are both setTitle, d is setDisplayHomeAsUpEnabled, e is setDisplayShowHomeEnabled, and the parser is Gson with fromJson. ExercisePreviewFragment parses the same trainings.json into ResponseHandler, which confirms the Gson mapping.

This is a rename only, and behaviour must stay exactly the same. I'm keeping both null checks. The first block runs before the toolbar is installed, so getSupportActionBar() may return null there. The second title, the literal "Training Program", still overwrites the string resource. Both quirks are left as they are on purpose, not fixed in this pass. I'll also check that the Gson import or qualified name resolves in the build. To verify, the screen should compile and open with the title "Training Program" and an up arrow, and the exercise list should be filled from the JSON just as before.